The generated GraphQL response adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and helpers like StringAdapter, list, obj and nullable from short, unclear packages (dc, zb, apollo, json). They need to resolve against the real Apollo Kotlin runtime API so the adapters compile and stay consistent across the codebase.

Right now MessengerStreamAttachmentUploadUrlsQuery_ResponseAdapter takes JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, StringAdapter, list and obj from zb. Many sibling adapters do the same, and at least one uses apollo and json instead. These package names are unclear and do not match the library the adapter code is written against. The bodies already use the Apollo 3 adapter API, so the fix is to point the imports at com.apollographql.apollo3.api, with the reader and writer under its json subpackage.

I am keeping the bodies as they are and repointing the imports only. Adding typealiases or shim packages would keep the unclear names alive. This file needs list as well as obj, some siblings need nullable, and some need neither, so each file's import set has to match its own usage. The sibling adapters need the same treatment and get the same repointed imports. The check is that the module compiles and a round-trip parse of the upload-URLs response still works.